The photon blade effect's bonus-hit code is cluttered with redundant casts. These include a cast of the looked-up skill instance to `ManasSkillInstance`, `(double)` casts on both config damage values inside the mastery ternary, and a `(SoundEvent)` cast on the light cast sound, which also leaves an import that exists only for that cast. Other skill, race and effect classes have the same kind of noise. This makes the hit logic harder to read and review. The code should be cleaned up so that only the casts and imports the compiler needs remain, with no change in gameplay: the same damage, sound, cooldown check and return value.

Today, when the attacker has a non-empty source ability slot, the hook looks up the skill instance through `SkillAPI.getSkillsFrom(attacker).getSkill(...)`. It casts the result of `orElse(null)` to `ManasSkillInstance`, even though the optional is probably already typed that way. If the skill is off cooldown, it deals light elemental damage. The amount is either `photonBladeMasteredExtraDamage` or `photonBladeBaseDamage`, depending on mastery, and each branch is explicitly widened to double before the whole ternary is narrowed to float. It then resets `invulnerableTime`, plays `CAST_LIGHT` with a `(SoundEvent)` cast, and returns true. None of these casts change behaviour. They are noise, and the `SoundEvent` import exists only to support one of them.

My plan is to drop the skill-instance cast, the two `(double)` casts in the ternary and the `SoundEvent` cast, then remove the import. I will keep the outer `(float)` because `hurt` takes a float. I will also keep `(Player)null`: `playSound` has overloads, and that cast may be needed to pick the right one, so removing it is not a pure cleanup. One thing needs checking. Without the explicit casts, the ternary's type comes from the config fields' declared types, and the outer float cast must still apply to a numeric result. If both fields are float or double, the value is the same either way. If one is an int, binary promotion still yields a numeric type, so nothing changes there either. I also need to confirm that `getSkill` returns an `Optional<ManasSkillInstance>` and not a raw or wildcard type, or the line will fail to compile.

The same cleanup goes across the other classes. Config lookups via `ConfigRegistry.getConfig(X.class)` lose their outer cast, provided that method is generic. Sound casts lose their casts, and unused imports go away. A compile is the main guard here. A behavioural test should confirm that a photon-blade hit still deals the base damage when the skill is unmastered and the mastered value once mastered, skips the bonus when the skill is on cooldown, and still returns true.